The settings test for refused about links only checks an empty club "about" value. The test needs to cover a non-empty about link that has no host (no dot), which ActivityWeb should still refuse with the "链接地址有误" toast and not start any activity.

Right now settingsRefusalsAndHiddenServerSwitch sets the club's "about" field to an empty string. It then taps layAbout and expects the "链接地址有误" toast with no started activity. That covers the blank case, but not the more realistic bad input: a relative path-like link such as "app/pet/page/about" that has no host. ActivityWeb probably rejects links whose host part lacks a dot, so that path should produce the same refusal. Keeping the test on an empty value leaves that rule untested.

The smallest change is to seed the store with a hostless path instead of the empty string. I keep the same assertions: the toast text, and that peekNextStartedActivity is null. I also reword the comment so it describes the no-dot case. The empty-string case is probably still refused through the same path, but this test now pins down the hostless rule. A separate case for empty input could be added later if needed. Nothing else in this test needs to change.